When a voice dubbing synthesis task fails, the screen never learns of it. It keeps checking the task every 5 seconds and the user is left waiting with no end. A failed task should stop the checking and end the wait, just as a finished one does.

Right now queryRunnable calls ApiService.getAiCheck with taskId and only acts when success is true: it stores the url in mOutPath and calls loadMp3Done. Any other answer is ignored. The runnable probably reposts itself on each tick, so a task that has failed on the server gets polled forever. I need to tell a real failure apart from a task that is still running. My reading is that a failure comes back with success false and a null url. If success is false but the url is not null, I treat the task as still pending and keep polling.

On a failure I remove the pending queryRunnable callbacks from AppApplication.mHandler and then call loadMp3Done, so the waiting state ends the same way it does on success. I still need to check how loadMp3Done behaves when mOutPath has not been set, so that it does not try to play a missing file. I also need to confirm that getAiCheck really reports failure with a null url. A test should cover three cases. A failed check stops polling and ends loading. A pending check keeps polling. A successful check sets mOutPath.